In the track selection view, the "disabled" and "auto/default" options do not reliably show whether they are checked. Users cannot tell which option is active. Both rows should display a clearly visible checked or unchecked checkbox that updates whenever the selection changes.

Right now updateChecks only calls setChecked on disableView and defaultView. The visible indicator for those rows depends on whatever check-mark drawable the rows were given. If that drawable does not react to the checked state, the row looks the same either way. The track rows are handled further down in the same method, and I leave their handling as it is.

My fix is to set the drawable explicitly each time the checks are updated. Checked gets android.R.drawable.checkbox_on_background and unchecked gets checkbox_off_background, so the visual always matches the state. I still call setChecked, so accessibility and any code reading isChecked() stay correct. For the default row I compute the !isDisabled && overrides.isEmpty() condition once and reuse it for both calls. A test should confirm that toggling disable, and adding or clearing overrides, switches each row's drawable and checked state together.